When the runtime wipe finishes in system mode, the update screen opens the splash screen but stays on the back stack, so pressing back returns the user to a stale progress screen. Once the wipe is done, that screen should go away. Also, the screen's comments should say that a failed removal leaves the progress bar showing.

RuntimeUpdateActivity starts the wipe through presenter.wipePluvius() and then observes onWipeCompleted. For "APPLICATION_MODE_SYSTEM" it launches SplashScreenActivity and sends the "dalvaria.pluvius.wipe" broadcast, but never closes itself. The update screen therefore sits under the splash screen, and back navigation lands on a finished wipe with a progress bar that means nothing. Calling finish() right after the broadcast fixes this. I put it after the intent and broadcast so both are dispatched first. Setting intent flags to clear the task would also work, but it could affect other activities in ways I'd have to check, while finish() only touches this screen.

The Magisk branch only updates text and keeps the screen open, so I leave it alone. I also want the comment to say that a failed system removal posts nothing. That part is probably handled in the presenter and still needs a look there. A test should check that the activity is finishing after the system-mode result arrives, and that it stays open in Magisk mode.